When a new user finishes onboarding and signs in with the code, the app is meant to open on the library, with the walkthrough on the bottom bar's library tab. Today that does not happen reliably. Selecting the library tab at the end of login does not take the user to the library. The walkthrough's button also has nothing to report back to, so dismissing it is not remembered. The wanted result: sign-in after onboarding lands on the library, and the library tab shows its walkthrough until the user presses its button. After that it stays gone, including after the app is restarted.

Right now `AppNavGraph.show` takes an `onLibraryShown` callback. Its `onTabSelected` lambda only invokes that callback when the tab is LIBRARY and never navigates. The login path reaches the same lambda: when its boolean is true, it calls `onTabSelected.invoke(HomeTab.LIBRARY)` after the home navigation. So the end of login reports the library but probably leaves the user on home. The bottom bar is built with `UiSlotLambda(4, navigator, null, true)`, which passes no callback for the library tab's walkthrough. Its dismissal therefore cannot reach whatever stores the "already seen" state.

My plan is to make a selected tab navigate, through `navigator.navigateTo`, the same way the bar's own click does. Then the end of login actually opens the library. `show` gains two new parameters: whether to show the library walkthrough, and a callback for when its button is pressed. Both are threaded into the bar's `UiSlotLambda` and on to the library tab's content, which is `PageContentLambda` case 1 and now carries that callback instead of an injector. I'd rather not keep a LIBRARY-only side effect in `onTabSelected`: marking the walkthrough seen on selection would hide it before the user ever reads it. For one consistent type, `HomeTab` gives way to `TopLevelDestination` at the call sites, including `ClickHandler` case 16. The main activity's call to `show` needs to be updated to pass the app config's flag and a callback that clears it. I still need to look at how that flag is read at startup.

The test should drive the whole flow by clicks. It goes through the onboarding steps, enters the phone number, requests a code, waits for the second field, and types the code the backend issued. It then asserts the library's book and the walkthrough text are both present. Next it presses the walkthrough button and goes home, asserting the walkthrough is gone. Finally it tears down the activity and starts a fresh one. That second start opens on home, with the bar's library tab and without the walkthrough, which shows the cleared flag persisted.